In the MAPI message writer, every constant string (null-argument messages, the root storage node name, and the named-property error text) comes from a helper called `StringExtensions.format`. That name is misleading: the helper turns a byte table into a string and formats nothing. Right next to it, `StringHelper.format` does real formatting with arguments, which makes the code confusing to read. The writer should use a clearly named decoding helper instead. Saved output and thrown exceptions must stay exactly the same.

Today `save` and the named-property check call `StringExtensions.format(new byte[]{})` for the two `ArgumentNullException` messages, the `oce` string, the name passed to the root `StorageNode`'s `ByteBlob`, and the `InvalidOperationException` text. Each call only converts a byte array to a string. Naming it `format` suggests placeholder substitution, which is easy to confuse with the nearby `StringHelper.format(oce, ...)` call that really does substitute. I'm routing all five sites through `StringDecoder.decode`, which says what actually happens. I'm not keeping `StringExtensions.format` as an alias, because two names for one operation tend to drift apart. This fits the wider naming cleanup, where `OleDateConverter.toOleDate` becomes `toOADate` at its call sites in `MapiAttachment`. Other callers of the old helper across the project probably need the same update, and I still need to check for them.

The main risk is behavioural drift. `decode` must give exactly the result the old helper gave for each input, including the empty arrays passed here. Otherwise the root storage name would change and saved files would no longer match. Tests should check three things. Passing a null stream or a null message still throws `ArgumentNullException` with the same message. A saved message is byte-identical to one saved before the rename. The named-property mismatch still raises `InvalidOperationException` with unchanged text.